The duration formatter that turns a millisecond count into a "minutes:seconds" string is hard to read because its local variables have meaningless names (s1, s2, new_s1, new_s2), and one comment labels a millisecond value as seconds. Anyone maintaining it has to decode the arithmetic to know what each piece holds. The names should say what each value is, and the output must stay exactly the same.

Today formatDuration divides by 60000 to get whole minutes and takes the remainder, which is milliseconds, not seconds as the 秒 comment suggests. Minutes shorter than two characters get a leading zero. The remainder is left-padded with zeros to five characters, and its first two characters become the seconds. So the variables hold, in order, raw minutes, the millisecond remainder, padded minutes and the two-digit seconds. I rename them to minutes, millis, paddedMinutes and seconds. I keep the control flow and string building as they are, including the trim and the chain of length checks. A cleaner rewrite with String.format is tempting, but this is a naming cleanup, and the same kind of renaming is going into other classes at the same time.

Because only names change, a test should pin the existing output: 0 gives "00:00", 65000 gives "01:05", and 6000000 gives "100:00", since minutes above 99 keep all their digits. Every reference to the old names inside the method has to move with the rename. Nothing outside the method sees these locals.